When a circle list is pulled up for its next page and the server answers with errno 1 but "rows": null (for example when total_rows says more remain but the page comes back empty), the app ends up crashing or losing what it shows. This happens both in a topic's post list opened from a topic column and in the hot topic list. A next page without rows should simply add nothing. The rows already on screen should stay, and the footer should report that everything is loaded. This should be covered by tests that drive a real pull-up gesture.

Today both load-more handlers, getContentMore in TopicListFragment and the matching success branch in AppointHuatiFgm, take root.getRsm().getRows() and pass it straight to list.addAll. When the JSON says "rows": null, Gson probably leaves that field null, and addAll(null) throws a NullPointerException inside the callback. So the append never happens cleanly, and the list the user already scrolled through is lost or the app falls over. The doc comment on getContentMore even says the list "must already hold the rows set by getContent", so list itself could also be null if the first load failed or came back the same way.

The smallest correct fix is to guard at the point of append. If list is null, I create an empty ArrayList first. I add listTemp only when it isn't null. The rest stays as it is: the adapter still gets setList and notifyDataSetChanged, and the existing check that sets customRefreshFooterView.setLoadAll(true) still runs before the append. I considered making the bean return an empty list instead of null. That would touch shared response classes and every other caller, while the failure lives in these two append sites. I also update the comment on getContentMore to say that a page without rows adds none.

For edge cases, a null page still leaves the adapter with the same ten items, and the footer should still reach getLoadAll. Whether it does depends on the existing loaded-all condition, which presumably compares the count against total_rows or the page size. I'll let the test confirm that rather than assume it. A non-null but empty rows array already worked and stays unchanged.

The tests need to reproduce the real path, not call private methods. I'll use a CircleServer that can answer get_single_topic_info and get_circle_article_question, and queue a first page of ten rows with total_rows 12 followed by a page whose rows are null. For the topic column (style 10014) I build the home with that column, wait for ten rows in swipe_target, then perform a pull-up. The pullUp helper idles the main looper, scrolls to the last item, and waits until the list can't scroll further. It then dispatches a DOWN, eight MOVEs of 20dp each upward, and an UP through the root view, so the swipe-to-load layout actually triggers load-more. The tests also need a circle field that tearDown stops when it is set.

The assertions check three things: the second request carried page=2, the footer reports getLoadAll, and rows(list) is still 10. The second test hosts TopicListFragment.newInstance("hot") in a bare FragmentActivity. The first load there asks for page 1 twice, once more when the refresh header opens, so I wait for two get_topic_list requests before switching the answer to the null page. The page-2 request is then the third one, at index 2.

AppointHuatiFgm gets the same guard. I'm not adding a separate test for it here because the column tests exercise the topic-posts path through the home screen. Whether that fragment is the one behind style 10014 still needs a look.